The serializer for OnboardingTaskDto does not match the kotlinx.serialization CompositeEncoder API. It calls a one-argument y(descriptor) that never says which element is being asked about, and writes ints through a g(index, value, descriptor) call. It is also annotated with an unclear c_2 marker and imports the DTO types from the wrong package. The serializer should use the real encoder calls with the correct per-element index and argument order, reference the DTOs where they actually live, and carry the standard "should not be used directly" deprecation, so that it compiles and default omission works per field.

Right now the serialize method of OnboardingTaskDto$$serializer asks compositeEncoder.y(descriptor2) whether to write each of the ten elements. Only the descriptor is passed, never the element index. For element 0 the result is stored in zShouldEncodeElementDefault, and for elements 1 to 9 the call is made inline. The two int fields, rewardPoints at index 4 and displayOrder at index 7, go through compositeEncoder.g with the index first and the descriptor last. The class carries @c_2 from Fd, and the purpose of that annotation is unclear. The imports point OnboardingTaskDto and OnboardingTaskMetadataDto at org.draririo.agent.onboarding.api, which is this class's own package.

The real CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). Because y has no index, a format cannot decide per element whether to keep a default. Also, neither y nor g is a name the library provides, so this class cannot bind against the actual encoder. The sibling serializers have the same problem: AgentClusterSnapshotPayload, AgentProgressSnapshotPayload, and NewUserTasksDataDto, which already uses the right method names but passes no index and puts the encodeIntElement arguments in the wrong order. I am fixing them together so the whole set is consistent.

I am keeping the generated-serializer shape exactly as it is, changing only the call targets. Each condition gets the literal index that its encode call already uses: 0 for taskCode through 9 for taskTemplates. I considered calling shouldEncodeElementDefault once and reusing zShouldEncodeElementDefault for every field, because the current code reads as though one answer covers all of them. That would be wrong, because the answer is per element. So I keep the stored variable only for index 0. For the ints I switch to encodeIntElement(descriptor2, 4, i2) and encodeIntElement(descriptor2, 7, i3), which puts the descriptor first. The annotation becomes kotlin.Deprecated with the message "This synthesized declaration should not be used directly", matching the other serializers. The DTO imports move to app.onboarding.dto. I still need to confirm that both classes, and OnboardingTaskMetadataDto$$serializer, actually resolve there.

The comparison values do not change. Strings are omitted when equal to "". Ints are omitted when equal to 0. metadata is compared against a freshly built OnboardingTaskMetadataDto, so whether it is omitted depends on that class's equals. taskTemplates is compared to EmptyList.INSTANCE, so any empty list is dropped, not just that singleton. Element 9 still takes its serializer from lazyArr[9], the child-serializer array. None of the encode-call indexes move, so childSerializers and deserialize, which depend on the same 0 to 9 order, stay aligned.

Beyond the other serializer files, I should search the project for remaining uses of Fd.c_2 and of one-argument y or three-argument g on CompositeEncoder. I also need to check that nothing else still imports these DTOs from the old package.

A test should serialize an OnboardingTaskDto with all defaults under a format that does not encode defaults and check that every key is absent. It should then do the same with encodeDefaults enabled and check that all ten keys appear. It should also set only rewardPoints and displayOrder to nonzero values and confirm they land under their own names with the right numbers, which proves the index and argument order for encodeIntElement. Finally, it should pin that an empty but non-EmptyList taskTemplates is omitted, and that the encoded form round-trips through deserialize.